Every test using the test host currently has the program's background services run for it inside `settle()`, and the network is forced up in the host's setup. Tests that have nothing to do with background work end up driving polling services and network jobs anyway, which makes them noisy and slow. Services and connectivity should run only when a test asks for them.

Right now `settle()` calls `runServices()` right after `idle()` in every round, up to 200 rounds. So every started service gets created, receives its start intents, and is destroyed when stopped, all while the host is only trying to bring the activity stack to rest. The setup also calls `network(true)`, so every test begins online, and services like `GenChatService` can start polling in tests that never care about them. I want `settle()` to deal only with activities. Each round will begin with `moved` false, and `runServices()` becomes public so the tests about a service's work can call it themselves. The host-wide `network(true)` call goes away. I considered adding a flag on the host instead, but an explicit call makes it obvious in the test where the background work actually happens.

Some tests depend on the old behaviour, and I still need to look through all of them. `BackgroundJobsTest` should bring the network up in its `@Before` and run services inside `startedService`. `ToolsJobsTest` should call `runServices()` before it checks `host.services` for `GenChatService`. Other tests that assume they start online probably need `network(true)` added too. The tests should confirm that a started service is absent from `host.services` until `runServices()` is called, and present afterwards.